The detection callbacks in the browser activity (the multi-link video handler, the two audio handlers, the single-link title handler and the video-selected handler) all call their incoming link `s`, and the single-link handler names its title argument exactly like the activity's pending-title field. The shadowing means `pendingTitle` and `this.pendingTitle` in one method are two different things, and that is easy to misread or break. I want clear, descriptive parameter and loop-index names across these handlers, with no change at all to filtering, parsing, quality numbering or file naming.

Right now each of these overrides takes the detected link as `s`. `onVideogetmany` strips brackets and quotes from `s`, splits it on commas and builds one `DownloadItem` per entry, with a loop index called `it2` that also sets the quality (240 plus 120 per position). `onAudioget` and `onAudioonlyget` gate `s` on the googlevideo/YouTube setting and store it in `mediaUrl`. `onTitleReceived` does the same gate, strips brackets, may swap a blob or .m3u8 link for `fallbackMediaUrl`, and then builds a single item. `onVideoSelected` just passes `s` to `loadUrlInTab`.

The real hazard is in `onTitleReceived`. Its second parameter is named `pendingTitle`, the same as the field. The method assigns the field explicitly through `this.pendingTitle` when the link differs from the current tab's title. The file name in the else branch uses bare `pendingTitle`, so it reads the parameter, which is the title passed in by the caller. Anyone reading that line would reasonably assume it means the field, and anyone who later drops the `this.` qualifier would quietly change which value gets assigned.

I am going to rename parameters only. The link becomes `url`, or `urls` in the multi-link handler because it carries a comma-separated list. The title argument in `onTitleReceived` becomes `title`, which matches the other handlers. `it2` becomes `i`. Every use inside the bodies follows the rename, including the reassignments, because the code reuses the parameter variable as it strips and swaps. I am not going to point the file name at the field instead. That would be a second change in behaviour hidden inside a rename. Renaming the parameter keeps the file name built from the caller's title, as it is today. Java does not require overriding methods to use the interface's parameter names, so the callback interface can stay as it is.

The edge case I have to check is the part of `onTitleReceived` between the gate and the field assignment, and again between the item creation and the file-name branch. Any remaining bare `pendingTitle` in those stretches currently means the parameter. After the rename it would compile without complaint and silently read the field. So I need to look through the whole method body and change every bare use to `title`, leaving only the explicit `this.pendingTitle` writes. In `onVideogetmany` the field is not shadowed, and its bare `pendingTitle` uses already mean the field, so they stay.

Nothing outside these methods needs to change for the rename. The comments already say link, payload or title in words rather than naming the parameters, so they still read correctly.

A test should fix the behaviour so that it is identical before and after. A googlevideo link is dropped when the YouTube setting is off, in each handler except `onVideoSelected`. A payload like `["u1","u2","u3"]` yields three items with quotes removed and qualities 240, 360 and 480, with height 720. An empty payload still produces one entry. In `onTitleReceived`, the file name is built from the title argument passed in, not from the field, and carries the `_` plus list-size suffix. A blob link is replaced by the fallback only when a fallback exists. `onVideoSelected` loads exactly the link it receives.